The SMS-code step of the login screen does not build: its request and logging calls use names like `Schedulers.b()`, `Logger.b` and `sendVerificationCode` that do not resolve against the libraries or our API service. The screen should compile again and fetch the verification code off the main thread.

Today `LoginVerificationActivity` requests the code through `getService().sendVerificationCode(phone, "2")`, subscribes on `Schedulers.b()`, and logs the response with `Logger.b`. It is unclear what those short names mean. RxJava's `Schedulers` has `io()`, and the orhanobut `Logger` has level methods such as `e`. The related files are moving the same way: `RxView.a` becomes `clicks` and `.a(...)` chains become `throttleFirst`, `compose`, `observeOn` and `subscribe`. Service methods are getting new names there too (`changePassword`, `bindMobile`, `registerViaMobile`, `getRank`). So the code-request call here probably needs to be `requestCode`, though I still need to confirm that it takes the phone and type arguments in the same order.

I want the behaviour to stay as it is. The phone text is still sent untrimmed with type "2". The call still goes through `EntityTransformer`, is bound to DESTROY and is observed on the main thread. The loading dialog is still dismissed in `onVerificationCodeSent`. I am not redesigning the flow, only correcting the names. A test should check that a click sends the raw phone with "2" and that the network work runs on the io scheduler. It should also check that the success path shows the toast and starts the countdown.